When reading the config fails, whether from a malformed response, an I/O problem while reading it, or a failed network call, the caller is never told. The screen waiting on it stays stuck with no feedback. Every failure path should report an error to the caller, so the UI can show a message and recover.

In ConfigWs, the config read goes through a Retrofit Call<JsonElement>. In onResponse, a JSONException is caught, its stack trace is printed and it is logged, but readConfigCallback is never invoked. The IOException catch is empty. onFailure has an empty body. In each of these cases the listener waits forever, so whatever spinner or splash flow depends on it probably hangs.

I want each of these paths to call readConfigCallback.onError. The two parse and read exceptions are internal details, so I'll pass the generic localized R.string.something_went_wrong resolved through activity.getString. That means importing the app's R class. For onFailure I'll pass t.getMessage(), which can be null; whatever implements onError probably needs a look to confirm it handles that. I'll keep the existing logging in the JSONException branch. A test should stub a failed call and a malformed body, then check that onError fires exactly once with the expected message.